The device list screen no longer builds against the current application object and networking helpers. It still reads and writes an old device map field on the app, calls a request-signing helper and a device-list API method that no longer exist under those names, and takes the signed parameters from old app fields. Meanwhile the rename and set-device screens now look devices up in the application's own map instead of a separate static registry. The list screen needs to use that same shared map, plus the current signer and gateway-list call. Then loading, voice control, removal and the other screens all see one consistent set of devices.

Right now this fragment keeps all its device state in app.wifiDevices. onResume fills the adapter from its values and shows the add tip when it is empty. Both voice handlers loop over it to find switch models whose custom on keywords match the spoken text. loadDevices merges the server response into it and then prunes beans without an id through an iterator. removeDevice drops entries from it. The request is signed with RequestSigner.sign using app.uid, app.token and app.mac, and is sent through deviceApi.getDevices.

The rest of the project has moved on. WifiModifyNameActivity and WifiSetDeviceActivity now look up, iterate and remove devices through app.wifiBeans instead of wifiDeviceRegistry.devices or WifiDeviceRegistry.devices. The new profile screen signs with RequestSigner.buildSignedParams and takes its values from app.channel, app.userName and app.appVersion. If this fragment kept its own map, a rename or an OTA exit with otaType 2 would change a different collection from the one the list shows. So the fix is to point every access here at app.wifiBeans. A second copy or a sync step between two maps would be the wrong direction.

The change is mostly a rename, but I want the behaviour to stay exactly as it is. loadDevices updates known MACs in place. Unknown MACs get a new bean with one switch model, switch_id 1 and named after the device, which is put in the map and saved through WifiBeanStore. Beans with an empty id are removed with iterator.remove() while iterating. The map function returns the live values view, even when errcode is non-zero. onSuccess still decides between replacing the adapter data and showing the tip by the map size being non-zero. removeDevice still hides the tip when the size is above zero. None of these conditions change; only the map they read does.

For signing I move to buildSignedParams with the same key order: uid, token, mac and version "1.0". Only the source fields change, to match what the profile screen passes. The numeric parsing of rtime and platform stays, so the signer must keep putting numeric strings under those keys, as the existing comment warns. I replace getDevices with getGatewayList and keep the same argument shape. I should check that its declared parameters still line up one to one and that it still returns a String stream for the map step.

Other places need a look. Anything else that still touches app.wifiDevices or the static registry must move too, or the build breaks. That includes the adapter, the socket service and whatever first fills the map from WifiBeanStore at startup. The comments in the rename and set-device screens that still say "registry" describe the same shared map, so they stay correct in meaning. Because the map is now shared, removing an entry in WifiSetDeviceActivity.onDestroy will also affect the next onResume here. That is intended.

A test should cover the following. After a load, the map holds exactly the server devices with ids, and a new MAC gets a single switch model with id 1. A bean without an id is pruned. The empty tip appears only when the map is empty. A device renamed or removed through the other screens shows up correctly when this fragment resumes. The signed request should also carry numeric rtime and platform, so the parseInt calls do not throw.